The background-location notification builds its stop and custom-action intents with intent action names and extra keys typed out as raw string literals. The service that receives those intents has to read the same names back. Nothing ties the two sides together, so a typo or a rename on one side silently breaks the stop button or the action callbacks. The factory should use the names the service defines, so that the sender and the receiver can never drift apart.

Right now NitroBackgroundNotificationFactory writes the stop intent's action as the literal "com.jalderix.nitro.nitrogeolocation.background.STOP". The custom buttons use "…background.NOTIFICATION_ACTION". Both carry the generation under "…background.SERVICE_GENERATION", and the button id goes under "nitro.background.actionId", a key that follows a different prefix scheme from the others. NitroBackgroundLocationService has to match these exact strings when it handles the intent. Because they are duplicated as literals, the compiler can't catch a mismatch. I'll point the factory at NitroBackgroundLocationService.ACTION_STOP, ACTION_NOTIFICATION_ACTION, EXTRA_SERVICE_GENERATION and EXTRA_ACTION_ID. Those constants need to exist on the service with values identical to today's strings, and they must be visible to this object. I still need to check the service's companion to confirm that. I'm keeping the receiver as the owner of the names because the receiver is the side that defines the contract. This follows the same pattern I'm applying elsewhere: the update receiver reads NitroLocationRegistrationDispatcher's extras, and the status reader uses the controller's CONFIGURED and RUNNING.

The values must not change. Pending intents already handed to the system and notifications already posted carry the old strings. The "nitro.background.actionId" key especially has to stay exactly as it is, odd prefix included. The data URIs, the request codes and FLAG_UPDATE_CURRENT are untouched, so PendingIntent identity per generation and per action id stays the same. A test should build the stop and action PendingIntents through the factory, feed them to the service's handling path, and assert that the generation and action id are recovered.